When the plans list auto-selects a plan, either the one already at the selected position or the default plan when no plan of another duration is selected, the selection callback receives the plan's details instead of its course filters. A tapped plan reports its filters. Both paths should report the selected plan's filters so the screen shows the same options however the plan got selected.

In the bind path, ViewMorePlansAdapter has two places that mark a plan as selected and call listener.onPlanSelected: when selectedPosition equals the bound position, and when the item is the default plan and nothing else is selected yet. Both pass the thirdView layout, the binding adapter position and plans.get(...).getPlanDetails(), with false as the last argument. The click path in PlanFilterClickListener is moving to onPlanSelected with the thirdView layout and a List of ViewMorePlansModel.Filterforcourse from getFilters(), with true. So the callback's data argument is probably becoming the filter list, and the bind-time calls have to match. I'll pass getFilters() directly rather than build filters out of plan details in the adapter, so there is one source for what the listener gets.

The click path only reports filters when the holder position is not -1 and is below the list size. The bind path indexes plans by getBindingAdapterPosition() with no such check, which still needs a look. Tests should check that an auto-selected plan and a tapped plan give the listener the same filter list for the same position, and that the default-plan path fires at most once per bind pass.